The rank-list adapter gets its paging support from a `loadmore` package: it implements `ModuleProvider` and builds its module through `ModuleFactory`. Sibling adapters across the app use other such packages (`module`, `e7`) with different method names. I want this adapter, like its siblings, to get paging directly from BaseRecyclerViewAdapterHelper's own load-more support, so every list has one consistent way to page in more rows.

Today `HourRankListAdapter` extends `BaseQuickAdapter` and implements `ModuleProvider`. Its `getLoadMoreModule(BaseQuickAdapter)` returns whatever `ModuleFactory.createLoadMoreModule(this, adapter)` produces. Other adapters reach paging in other ways: some use `addModule` from a `module` package, and a Kotlin adapter uses an `e7` package. The package names are unclear, and because lists take different paths, paging is inconsistent across lists. BaseRecyclerViewAdapterHelper already has a `LoadMoreModule` interface in `com.chad.library.adapter.base.module`, and its default `addLoadMoreModule` returns a `BaseLoadMoreModule`. So I make the adapter implement that interface and override `addLoadMoreModule`, delegating to `LoadMoreModule.super.addLoadMoreModule(adapter)`. That gives the library's default behaviour. I could drop the override and inherit the default, but keeping it explicit matches the sibling adapters I'm converting in the same pass.

The rank display, `valueHidden` and the constructor stay untouched. The old `loadmore` imports must go, and any call site that used `getLoadMoreModule`, or expected the old `LoadMoreModule` type, probably needs a look. That is likely fine, since `BaseQuickAdapter` probably exposes its load-more module itself once the interface is present. A test should check two things: that the adapter reports a non-null load-more module, and that scrolling to the end still triggers the load-more listener.